Our list item classes override base-class methods with unreadable one-letter names (j, i, b, k), so nobody can tell layout, id, bind and unbind hooks apart without digging. Rename these overrides to descriptive names across all items so row code is readable and maintainable.

StoreCardOptionItem, like the other rows extending b_2, overrides j() to return its layout resource, i() to return a stable Long id, and b(viewHolder, position) to bind views, calling super.b first. Those names say nothing, and a reader has to infer each hook's role from its body. The fix is to rename the hooks on the base item to getLayout, getId, bind and unbind. Every subclass then has to follow in the same step, or its overrides stop compiling. That covers rows like EntryEditTextRow that override k for unbind, and super calls such as super.b in this file.

I'm keeping the renames purely mechanical. Bodies stay as they are, including the when over ShopState subtypes, where each branch hashes its subtype's class name. Whatever calls these hooks (the adapter or base class) probably needs a look so it uses the new names. Comments that still refer to b() should probably be updated too. A compile across every item module is the real check. A test that layout, id and bind results are unchanged for a few items would confirm behavior is preserved.